Two night-phase bugs need fixing. When the doctor saves a different player from the one the wolves attacked, the morning result no longer shows the kill, as if the save had cancelled it. The victim should still be reported as killed by the wolves. Also, when the seer investigates a werewolf, the selected player's card shows the target's own label instead of the revealed role ("WEREWOLF"). Both mislead players about what happened in the night, so they should be fixed and covered by tests.

The night result arrives as a list of DayNightResult entries, each naming a player, an ActionType and an ActionByType. A night where the wolves kill one player and the doctor saves another carries both a KILLED entry and a SAVED entry. The outcome is probably wrong because the code that turns these entries into a result type treats any SAVED entry as cancelling the night's kill, without checking which player it names. A save should only cancel a kill on the same player. The right result here is RuthlesslyMurdered, listing the victim with the role they held. I need to check how that result is built and make it compare player ids rather than just the presence of a save. The case where the doctor saves the wolves' actual victim must still come out as a save.

For the seer, the selected player is the one in selectedPlayerLiveData after the investigation. Whatever binds that player into a PlayerAdapter card seems to fill nameTV from the target player instead of from the revealed role's label. I still need to find where that label is chosen for this card state and make it use the role.

The tests should fix both outcomes. In the existing seer flow, after act on ids[1], I can bind the selected player through a real PlayerAdapter and PlayerViewHolder and assert that the name text is "WEREWOLF". Then the existing check that the investigation is sent for ids[1] should still pass. A new test sends a night result with the wolves killing ids[2] and the doctor saving ids[0]. It waits for onGoToSleep, wakes everyone, and asserts that the single onNightResult call carries RuthlesslyMurdered with ids[2] paired to RoleType.WOLF. Other issue-20 fixes to the second night's werewolf turn, the vote flow after the day's kill, and villager quitting are handled in their own areas.